The persistence util classes for garraTixSR_Template_Attr and its sibling entities carry @SuppressWarnings("rawtypes") on their dynamic-query methods, and the model wrapper and Clp classes carry it on getModelAttributes and setModelAttributes. None of these signatures use a raw type, so the annotations suppress nothing. They clutter the code and could hide a real raw-type warning if one is introduced later. They should go.

In this util class, countWithDynamicQuery and the three findWithDynamicQuery overloads are each annotated with @SuppressWarnings("rawtypes"). The list-returning overloads are declared as java.util.List<garraTixSR_Template_Attr>, which is fully parameterized. Their parameters are a DynamicQuery, ints and an OrderByComparator, and I'm treating none of those as generic types that a caller would be using raw here, although that is worth a quick check. The count method returns a long. So the annotation silences nothing at these declarations. Its real cost is that it would swallow a genuine raw-type warning if someone later edits one of these methods carelessly. The same applies to getModelAttributes and setModelAttributes in the wrapper and Clp classes, which work on Map<String, Object>.

I'm removing the annotation outright instead of replacing it or widening it to something like "unchecked". Nothing needs suppressing here, so any substitute would be just as misleading. The Cat_Op and Attr_Disp utils share the same generated shape and get the same treatment, so the generated classes stay consistent with each other.

Behaviour does not change. The test is a compile with warnings enabled: there should be no new rawtypes warnings on these methods. If some turn up, the annotation was doing real work at that spot, and I need to look again before removing it there.